The broker-return test for the CIMB login only proves half the journey. It fakes the end of the login by sending the END_LOGIN_CIMB broadcast itself, so it never shows that the app finishes the broker login on its own after the code comes back. It also never checks that a wrong verification code is refused. I want the test to follow a signed-in user: a mismatched code gets the random-code error message, and the correct code runs the broker login through to a successful end, with no waiting dialog left on screen.

Today brokerReturnShowsTheLoginInProgressUntilTheBrokerAnswers installs the broker package, opens home, taps drawer row 16 and builds the verifysuccess deep link from the stored random_cost and account C123. It launches that link and asserts four things: the front activity is MainActivity, is_doing_cimb_login is set, the first broadcast carries client_account C123, and the latest dialog is a showing DoingCimbLoginDialog. Then the test itself sends END_LOGIN_CIMB with success_cimb_login true, idles the main Looper, and checks that the flag is cleared and the dialog is hidden. The app's own completion of the login is never exercised, because the test supplies the answer the app should produce.

To cover the real path, the user should be signed in first, so the re-login after the code returns has something to work with. I plan to tap facebook_button in drawer 15 and settle before opening row 16. With the user signed in, the login probably finishes within the settle that StartApp.launch performs. So asserting a showing waiting dialog afterwards no longer describes a stable state. What I can pin down is the outcome. No DoingCimbLoginDialog among the shown dialogs is still showing, is_doing_cimb_login is false, and the recorded broadcasts are, in order, the one carrying client_account C123 and then one with success_cimb_login true. That second broadcast is now sent by the app, not the test, which is the point. I use getShownDialogs rather than getLatestDialog because other dialogs may appear during the flow, and the property I care about is that none of the waiting dialogs is left open.

The wrong-code branch also needs coverage. Returning with the stored code plus a trailing "x" should still land on MainActivity, and the latest toast should read error_random_code. I run that case first, in the same session, so the stored code is still in place for the correct return that follows. That ordering depends on the rejected attempt leaving random_cost untouched, which I should confirm in the handler. Building the intent twice calls for a small private helper that builds the link, resolves the component against the package manager and launches it. The test is renamed to say that the broker login runs while the app waits, because the old name promises a dialog that is no longer asserted.

With the manual broadcast gone, the Looper import and the shadowOf(Looper.getMainLooper()).idle() call go too. The broadcast assertions index into a List of Intents, so List is imported. One edge case is worth a check: the wrong-code return must not send a broadcast. Otherwise index 0 would not be the client_account one and index 1 not the success one. The positional assertions would catch that, which I want.

In cimbClientAnswerBringsValidateITradeOnEveryResumeUntilTrialIsChosen, the "Yes" tap goes through the tap helper. I replace it with finding the first Button labelled "Yes" in the launched CimbClientActivity's decor view and clicking it directly, which needs the Button import. The rest of that test stays as it is.

The test should fix four things: a mismatched code is refused with error_random_code, the correct code sends the client_account broadcast first, the app sends the success broadcast itself, and the end state has the flag cleared and no waiting dialog showing.